Nothing checks how delivery point times are displayed. On the journey detail list, a point's finish column should show the service length as a duration (for example "00:15"), not a clock time. On the delivery point's Info tab, the planned start should appear with the planned window's length in words (for example "09:00 / 1 година 30 хвилин"). A test should lock this in so it does not silently regress.

The existing JourneyDetailTest opens a trip and checks point status, reasons and navigation, but never checks the time columns. The time values are easy to break: someone could render the finish field as the planned finish timestamp, or format the window length as raw minutes. I want a test that states the intended outcome, and I will not change production code here. If the test fails, that is a separate fix. For the fixture, I give point 201 a finishDateTimePlan 90 minutes after its startDateTimePlan, so the window has a known length. The fixture probably already carries a 15‑minute service time, and I note that in a comment. Row 1 of rvJourneyDetail is probably point 201. I read tvFinishTime through the ItemJourneyDetailBinding and expect "00:15".

For the Info tab, I start DeliveryPointActivity directly with the forDeliveryPointActivity bundle for trip 5002, point 201. The tab's content may fill in asynchronously, so I wait until some text contains " годин" before asserting. That substring matches both "година" and "годин", so the wait does not depend on the plural form. The final assertion pins the exact string, including the singular "1 година" plus minutes. That checks both the start time and the Ukrainian duration wording. I print all texts in the failure message to make a mismatch easy to diagnose.